The camera screen code and the filter shadow view use raw integers where Android has named constants. Visibility states appear as 0 and 4, key codes as 24 and 25, touch actions as 0, 1 and 2, and the keep-screen-on window flag as 128. Comments exist only to translate these numbers. That makes the code hard to read and easy to get wrong, and the comments can drift from the code. I want the named platform constants used in these places instead, with behaviour unchanged and the translation comments dropped.

Right now CameraFragment handles the volume keys in a switch on `case 24` and `case 25`. The touch handler tests `getAction() == 1` and switches on 0, 1 and 2. `keepScreenOn` and `clearKeepScreenOn` pass 128 to the window flags. Many show and hide methods call `setVisibility(0)` or `setVisibility(4)`: grid, camera view, exposure slider, filter cloud, coach marks and filter container. Some of these numbers come with a comment explaining what they mean. FilterSelectShadowView does the same thing and even mixes the styles, using a literal 0 next to `View.INVISIBLE`.

The values are correct. The cost is in reading and changing the code. Anyone who touches these lines has to trust a comment or look up the constant tables. In the shadow view the overIcon line uses an inverted condition (`isOverIconDisplay` gives 4), and I want that to read as a plain INVISIBLE or VISIBLE so nobody has to decode it.

The fix is a straight substitution with the framework constants:
- `KeyEvent.KEYCODE_VOLUME_UP` and `KEYCODE_VOLUME_DOWN`
- `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`
- `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`, which needs a new `android.view.WindowManager` import
- `View.VISIBLE` and `View.INVISIBLE`

These are compile-time constants, so `switch` cases still compile. The back-key check already uses `KeyEvent.KEYCODE_BACK`, so the volume keys will now match it. I could add private constants or a helper such as `setShown(view, boolean)`, but that adds indirection without making anything clearer than the platform names. I am keeping the change mechanical so review is trivial.

Some things need care. The touch switch has a deliberate fall-through from ACTION_DOWN into ACTION_UP, and that has to stay exactly as it is, including its comment. The `(0, 0)` sentinel for "no drag in progress" is a separate use of zero and is not a MotionEvent constant, so I leave it alone. Only the comments that explain numbers go; comments that explain intent stay, reworded where they mention numbers. That covers volume keys acting on press only, and the container keeping its layout space while hidden. I also have to be careful not to turn any 4 into `View.GONE`, because INVISIBLE and GONE lay out differently. Every existing 4 maps to INVISIBLE.

Other places in the project probably have the same pattern. They still need a look, but this change only covers CameraFragment and the shadow view. In the shadow view I replace both the literal 0 on the first call and the 4/0 pair on the overIcon call.

Behaviour does not change, so a test mostly guards against slips during the substitution. A useful check is that the volume up and volume down keys trigger `tryCapture` once, on ACTION_DOWN only, and that both events are consumed. Another is that the grid and exposure slider hide methods leave the view INVISIBLE rather than GONE. For the shadow view, a test should check that `setShadowState(true, true)` gives a visible view with an invisible overIcon, and `setShadowState(false, false)` gives the reverse.